On the rule execution case log list, pressing Continue on a logged run should re-run the case that log belongs to, under a fresh log, so that an interrupted or finished run can be picked up from the log page without going back to the case list. Right now the log does not name its case in a way the log page can use, so it has nothing to re-run.

The new log should record the same case, end as EXEC_END, and carry the rule details in order, exactly as a run started from the case list does.

Today a run started from the case list writes an eb_ruleexeccaselog entry with a casename text, plus eb_rulecaselogdetaill rows keyed by mainlog. The log page, ReportRuleCaseExecPlugin, cannot get from a selected log back to its case, because casename is only display text. Rather than look the case up again by parsing that name, I want the log to hold a real case reference in a field called case. That means renaming casename to case wherever logs are written and read. The existing assertions in RuleExecCaseListPluginTest and RuleExecLogServiceTest move from getString("casename") to getString("case") and expect the same number-name strings as before. The btn_continue handler then reads case off the selected log and starts a new run through the same path the list's bar_exec uses, so it gets a new log id and never overwrites the old one.

The test runs case 902 from RuleExecCaseListPlugin with model 1 and bizmodel 5 and notes the first log's id. It then opens the log page with modelId=1L, selects that log and clicks btn_continue. It picks the log whose id is not the first one and checks three things: case reads "RC02-All rules", status is EXEC_END, and its details in execseq order are Account:A01:1 then Account:A02:2. The log page probably also needs modelId passed in as a parameter, which is why the test supplies it.